The push notification builder parses incoming payloads and invite times through a JSON helper class whose name and methods are unclear. The calls read as single letters, so it is hard to tell which argument is the text and which is the target type. Other parts of the app, such as the Firebase message service and the invite store, are also moving to plain Gson. This builder should call Gson directly as well. Notifications must look exactly as they do today for every notification type and every invite date type.

Right now `NotificationBuilderTask` does nothing unless a user is stored. When there is one, it builds a `y7.g_2` and parses the payload once with `e(NotificationReceivedJson.class, payload)`. Every branch then reads from that one object. Later, for an invite event, it rebuilds the time lists by date type. MULTIPLEDAYS, WEEKLY, MONTHLY and EXTENDED_PERIOD each make a fresh `g_2`. Each writes `getTimes()` back to text with `l(...)` and reads it again with `f(...)`, passing the `.b` field of a helper such as `MultipleDaysListType`. MULTIPLEDAYS and EXTENDED_PERIOD both fill the extended-date list. Any other date type leaves every list unset.

The problem is readability and consistency. `e`, `f`, `l` and `.b` say nothing about what they do. The argument order of `e` is class first and text second, which is the reverse of what a reader expects. The Firebase service, the invite store and the long-date edit screen are moving to `com.google.gson.Gson`, so this class should match them.

The work is mostly a mapping, and the argument order is where it can go wrong. `e(Class, String)` becomes `fromJson(String, Class)`, so I have to swap the payload and the class, not just rename the method. `l(obj)` becomes `toJson(obj)`. `f(String, type)` becomes `fromJson(String, Type)` with the same order. The type argument changes from `.b` to `getType()` on each list-type helper. Those four helpers are `MultipleDaysListType`, `WeekDayInfoListType`, `DayOfMonthInfoListType` and `ExtendedPeriodListType`. They need a look to confirm they capture the right generic list type and expose `getType()`, probably by extending Gson's `TypeToken`. If they don't, `fromJson` falls back to generic maps, and the `ArrayList<ExtendedDateJson>` casts would fail later when elements are read.

I could also drop the toJson-then-fromJson round trip and convert the times object straight into a tree. I could share one `Gson` across all branches instead of creating one per branch. Both are reasonable clean-ups, but they change more than the goal needs and make it harder to check that behaviour is unchanged. So I keep the structure as it is. Each branch keeps its own instance and its own round trip, and I only swap in the standard calls. The explicit casts stay; they are redundant with `fromJson`'s generic return but harmless.

Edge cases to watch. If `getTimes()` is null, `toJson` yields the text "null" and `fromJson` returns null, so the list setter gets null. I should check that this matches what the old helper did. An unknown date type still falls through every branch and leaves all lists unset. Since the payload is parsed once at the top, a bad payload throws there, as before. The new `com.google.gson.Gson` import has to be added. Once all callers are converted, the old `y7` class can probably go, but other files still need to be checked first.

A test should feed the builder a stored user and a payload for each invite date type. It should assert that the right list on the copied event is filled and that its elements are real `ExtendedDateJson`, `WeeDayInfoJson` or `DayOfMonthInfoJson` objects, not maps. It should also assert that an unmatched date type leaves every list null. A separate case with no stored user should confirm that nothing is built.